The capture fragment, like several other view binders and fragments, looks up its views and message codes through `R.ViewIds`. The rest of the Android toolchain and the layouts refer to these through the standard `R.id` class. Because of this mismatch, the scanner screen's viewfinder, hint text and surface view lookups, along with its decode-thread message codes, do not line up with what the project expects, and the screen cannot be built or wired reliably. Every one of these references should resolve through the standard generated ids, so that the capture screen builds and behaves as before.

Right now `CaptureFragment` gets every view and message identifier from `R.ViewIds`. `onCreateView` finds `viewfinderView`, `hintText` and `surfaceView` that way. The teardown path sends the quit message to the decode thread's handler and clears pending messages on `captureHandler`, both keyed off `R.ViewIds` constants. The decode-resume branch does the same when it requests the next preview frame and autofocus. It's unclear why `R.ViewIds` is used here, but the normal generated class for view ids is `R.id`, and the other binders I'm touching (`FragmentDialogViewBinder`, `HostViewBinder`, `CountTextBinder`, `ShareFragment`, `LiveListFragment`) all need the same correction.

The fix is to point every one of those references at `R.id` with the same member names. The logic around them doesn't change. I'm not adding an alias class or a mapping table, because that would keep a parallel id namespace alive and let it drift from the layouts. The message codes matter as much as the view lookups. `ggmmww`, `aawwhh`, `aawwgg`, `aawwff` and `kkhh` have to match whatever `CaptureHandler`, the decode thread's handler and `CropState` compare against. So I still need to check that those classes switch on `R.id` values too. Otherwise the quit message would be ignored and `decodeThread.join()` could block.

After the change, no `R.ViewIds` reference should remain anywhere in the project, and each of these names should exist as an `R.id` entry in the resources. A useful test opens the capture screen and checks that the three views are non-null. It then pauses the screen and confirms that the decode thread exits and the handler ends up null. Finally it checks that after a decode failure, preview and autofocus are requested again and the viewfinder is invalidated.